Several tap-to-pay UI pieces are public today: the present-card and loading composables, their native `a` entry points, and `TapToPayViewModel`. Outside modules can call them, so they become part of the module's API by accident. They should be visible only inside the module.

In this file, the two `a` overloads that take a `TapToPayUiState` are public `external` functions. So is the composable `StandardDefaultPresentCard`. The same is true in the neighbouring files for the loading screen, the result screen entry points, `KioskPresentCardScreen` and `TapToPayViewModel`. All of them deal in `TapToPayUiState`, which is probably meant to stay inside the module. I am narrowing exactly those declarations to `internal`. The `external` natives keep their modifier and signatures, so probably only Kotlin visibility changes. The other `a` overloads take Context, VideoView or a Modifier with Compose flags, and they stay public, as does `CenterContent`.

I mark the whole group together on purpose. Public functions that accept or expose an internal type fail to compile. One pass avoids half-exposed signatures. Before I make this change, I still need to check that nothing outside the module calls these functions by name, and that the JNI registration does not depend on visibility. I also need to check how `internal` affects JVM name mangling, especially for the class and the `@FunctionGroup` overloads. Compilation plus the existing UI tests, such as the "TapToPayLoadingScreen" test tag, should confirm the change.